The game code is hard to follow because it leans on bare numbers and vague names. Fonts, menu screens, game states, music tracks and the options array are all picked by literal index. The loop sleep is an unexplained 50. The game-over flag is called `pendingFlag`. The constant for `options[1]` calls it a sound setting, even though that slot holds the language index. I want these spots to use names that say what they mean, so the code is easier to maintain. Behaviour, timing and saved data must stay exactly as they are.

Today `GameView` has several unexplained literals. The main loop sleeps for 50 ms between repaints. The pause handler calls `MenuScreen.setScreen(7)` or `setScreen(0)`. The message overlay uses `KeyUtil.getFontByIndex(0)`. The loader calls `Lang.loadLanguage(GameView.options[1])`, while the constant for index 1 is named `OPTION_SOUND`. That name is misleading: the loader comment says the language index comes from that slot, and index 0 is what `SoundPlayer` and the options menu test for music. The flag `pendingFlag` is set by `Scene` on game over. `MenuScreen` reads it to decide whether to open the high-score entry screen, so "highscore pending" is what it actually means.

I'm renaming and replacing literals rather than restructuring anything. Each name has to resolve to the same value as before. The frame delay stays 50, the font constant for index 0 stays 0, the paused screen stays 7 and the blank screen stays 0. Likewise the playing, exit and menu states stay 2, 6 and 1, the medium-bold font stays 3, and the title track stays 0. Where a name doesn't exist yet in `KeyUtil`, `SoundPlayer`, `MenuScreen` or this class, I add it with exactly that value. `OPTION_MUSIC` keeps index 0 and the language constant keeps index 1, so `defaultOptions`, `savedOptions` and stored records keep their layout.

Renaming `pendingFlag` and `OPTION_SOUND` breaks every reference to them. So `Scene` and `MenuScreen` change along with this class. I still need to search the project for any other reader of the old names. A test should check that the constants equal the old literals. It should also check that game over with a qualifying score still leads to high-score entry, that muting music still suppresses `playTrack`, and that the stored language index still loads.